Live TV always opens on channel 1 after the app restarts, even when the viewer was last watching another channel. The app should reopen on the last channel tuned, so people return to what they were watching instead of retuning every time.

Right now the journey test for LiveTvTest only checks that channel 1 plays with its now/next EPG, the minutes left on the info bar and the progress bar. Nothing covers what happens across a restart, and the startup path probably picks the first channel unconditionally. That means the tuned channel is never persisted. The fix belongs in the production code: save the channel on every successful tune and read it back on start. If the saved channel no longer exists, startup should fall back to channel 1. I still need to check exactly where tuning happens and where the initial channel is chosen.

For the test I extend liveTvPlaysFirstChannelWithItsEpg instead of adding a new one, because it already starts on channel 1. After the EPG checks it tunes by digit "5", calls tv.restart(), and asserts that channelName reads "Sport Arena". Going through a real restart, not just re-reading state in memory, is what shows the value is actually persisted.